AddBankAuthCodeActivity, the screen for adding a bank card, currently shares the activity_bank_phone_auth layout with the bank phone authentication flow. That layout is being reworked for a new phone-auth flow. This screen needs to keep its current appearance and behaviour, independent of those changes.

Right now AddBankAuthCodeActivity returns R.layout.activity_bank_phone_auth from contentLayout() and imports its views through the kotlinx synthetic accessor for that layout. Because the layout is shared, any rework of it for the newer phone-auth screen would leak into the add-card code entry. The existing layout probably needs to change for that newer flow. So I want to give this older screen its own copy, activity_old_bank_phone_auth. Patching the shared file conditionally would tie both screens together again.

The synthetic import and the layout id have to move together. If they don't, the view references in afterViews would point at the wrong generated accessors. The copied XML has to keep the same view ids this activity uses, or the references won't resolve at compile time. I still need to check whether other activities import activity_bank_phone_auth. A quick manual run should confirm that the add-card code screen renders and sends the code as before.